Parsing a comma-separated list of numbers into a float or int array crashes with a NullPointerException as soon as one entry can't be parsed, for example an empty or malformed field. One bad field should not break the whole list. Unparsable entries should come out as zero, and the other values should still come back.

The two CSV-to-array helpers split on commas and assign each part straight into a primitive array. The per-element parsers, parseFloatOrNull and parseIntOrNull, probably return null when a part won't parse, as their names suggest. Auto-unboxing that null into a float, or multiplying a null Integer by scale, throws a NullPointerException. So one bad field, such as an empty entry between two commas, kills the whole call. I'll hold the boxed result in a local, check it for null, and only then assign, applying scale for the int version. A skipped slot keeps Java's default of zero in a new primitive array.

I'm not changing the OrNull parsers themselves, since other callers probably rely on the null. Returning a boxed array would change the method signatures, so I'm not doing that either. Tests should cover a list with an empty or non-numeric middle entry, checking that the slot is zero and its neighbours are correct. For the int variant, they should also check that scaling still applies to valid entries.